The rate-app screen still draws its title, description and reason texts through the old standalone theme package: its own text composable, its font holder and its text-size helper. The other screens are being moved onto one shared UI theme package and the standard Material text composable, so this screen is the odd one out and keeps the old package alive. It should use the same shared app font and text-size scaling as the rest of the app. Its look must not change: the same sizes, colours, alignment, line limits and ellipsis.

RateAppScreen lays out a column. At the top is a title. Below it is an image box that takes the leftover height through weight(1f). Then come a one-line description, a reason capped at three lines, and the OnboardingButton. Each of the three texts goes through ComposeText from the theme package. Each gets its font from ThemeFonts.mainFont and its size from ThemeTextSize.scaledSp, at 15, 20 and 16 respectively. Every other argument is plain Compose: modifier, colour, fontWeight, textAlign, and for two of them overflow = TextOverflow.Ellipsis with maxLines. So ComposeText adds nothing this screen needs over a normal text composable.

The need comes from the wider move of the project's shared pieces. Font and text-size helpers are going into app.ui.theme, cached data into TacohoCache, JSON parsing into utils.JsonUtils, and the ads check into ComponentFactory. ModScreen and CollectionScreen already use the plain Text composable with the shared font family. The wallpapers screen had been using ComposeText.fromJson to parse saved data, so that class mixes text rendering with JSON parsing. It is unclear why, and it is another reason not to keep it. While this screen imports from the theme package, that package cannot be retired.

I could keep ComposeText and only repoint its font and size sources. But that would leave a wrapper in place that the other screens no longer use. The cleaner step is to switch to androidx.compose.material3.Text and use the shared AppFontFamily and ThemeTextSize from app.ui.theme. Every argument after the first is already passed by name, and the names match Material Text parameters. So the call sites change only in the function name and the fontFamily value. I still need to confirm that ThemeTextSize in app.ui.theme offers scaledSp with the same integer argument, and that AppFontFamily resolves to the same font as ThemeFonts.mainFont. Otherwise the text would change quietly. The FontWeight.j and FontWeight.h values, and the Alignment.l and Alignment.a values, have unclear names. I leave them untouched.

One edge case is Material defaults. Material Text takes unset style values from LocalTextStyle, while the old wrapper may have applied its own defaults, such as line height or letter spacing. Those could change text height slightly and shift how much room the weighted image box gets. The single-line description and three-line reason must still ellipsize rather than push the button down. Before deleting the old theme package, I should search for remaining references to ComposeText, ThemeFonts and the old ThemeTextSize.

A test, probably a Compose UI or screenshot test, should pin down the following. The title, description and reason render with the shared font at scaled sizes 15, 20 and 16. Their colours and centred alignment are kept. A long description stays on one line with an ellipsis, and a long reason stops at three lines. The button stays fully visible, with the image area shrinking instead.